When a file is saved to the media store, its display name is built from everything after the first slash in its path. For nested paths such as "/data/videos/clip.mp4", the saved item gets a name that still contains folders. The display name should be just the file's own name.

Right now ActionRunner takes itemPath, which is the mediaMeta blobPath if there is one and otherwise item.path. It finds the first "/" with indexOf and keeps everything after it as DISPLAY_NAME. That only works for a path with at most one slash. An absolute path starts with a slash, so the first slash is at position 0 and the whole rest of the path, folders included, ends up in the name. Using lastIndexOf instead keeps only the final segment, whatever the depth. Paths with no slash at all are still used whole.

One edge case: a path ending in a slash would give an empty name. That was true before too for a path with a single slash, and paths here probably always end in a file. The comment needs to be updated to describe the new behaviour. A test should check that "/data/videos/clip.mp4", "videos/clip.mp4" and "clip.mp4" all give "clip.mp4", for both blobPath and plain path items.